Many screens fill a TextView with a number wrapped in a prefix and suffix, such as coupon amounts, prices, diamond balances, countdowns and image counts. They all do it through a helper called `n_2.f`. That name tells a reader nothing about what the call does, so every call site needs a second look. The helper should carry a name that says it sets a view's text with a suffix. Its behaviour and the text it shows must not change.

In this activity the helper is called three times. The first call shows the claimed coupon's discount cast to int in `couponText`. The other two show whole trial and pay amounts in `priceText`, when the amount has no fractional part. Fractional amounts go through `AppUtils.setVersionText` and are not involved. From its arguments, the helper appends an int and a suffix string to the StringBuilder it is given and puts the result on the TextView. Here the builder is empty and the suffix is "". Other screens pass things like a "✦ 奖励 " prefix with a " 时光币 ✦" suffix, or "s" and "张". The trouble is only the name: `n_2.f` hides what it does. I want a rename that keeps the package and the signature, not a rewrite of each call into plain `setText`. The helper is used in many files, and changing it in one place keeps every display string exactly as it is. The refactor should change nothing a user can see.

This file calls the class by its fully qualified name, so there is no import to change here. Other files import `n_2` directly, and those imports need the new class name. I still need to check that no reference to `n_2` is left anywhere, including in files I have not opened yet. A test should confirm that the helper still gives prefix + number + suffix, for example "30" for a pay amount of 30.0, "3s" for the tutorial countdown, and the reward banner text unchanged.